The Robolectric tests have two different fakes for the device's media index. Some tests seed files through a helper in the search package, which needs an install call, a documents folder, and the application context. Others use the media provider fake in the documents package. Each test has to remember to install its fake and repeat the same boilerplate. The two fakes can drift apart in which files they list and which MIME types they report. The tests should seed and inspect files through one media index that is ready for every run, so the search, scanner and favourites tests exercise the same behaviour.

Today the search test's setup installs the search-package media helper. It fetches the application, asks the helper for its documents folder, and adds each file but one against that folder with the app passed in. One entry, "empty plan.txt", is seeded with empty text. Another, "cached plan.pdf", goes into the app's cache directory, and both are marked as not listed. Later assertions build the expected path from the helper's documents folder and read the expected xlsx MIME type from the helper's own map. The favourites test already calls the documents-package provider for one case, but still installs it by hand there.

The documents-package provider is being reworked into the single media index. It now builds its files table lazily and attaches itself to the application on first query. On every query it rescans the external storage, skipping the Android/data folder, and drops rows for files that no longer exist. It also carries the MIME map. Its doc comment says AppReset installs it for every run. So my tests no longer need an install call or an app handle. I can call the provider's add with just a name, plus the text override for the empty file, and compare paths against its dir and MIME against its map. I'd rather converge on this one than keep the search helper, because the provider mirrors how the media scanner actually indexes files. Keeping two fakes is exactly what lets them disagree.

The cache-dir case is the awkward one. A file in the app's cache is not under the external storage root at all, so the new index would never see it. Seeding it through an add that takes only a name would not put it in the cache. I'm dropping that case here and in the scanners test rather than faking it. The empty-file case stays, since the rescan will index it and the app's own filter should still leave it out. I also drop the search helper import here and in the favourites test. In the scanners test java.io.File becomes unused and goes too. The favourites test loses its now-redundant install call. The search-package helper itself probably can go once nothing else references it, which still needs a check across the project.

The search test should still pin down a few things. The listed rows should match the seeded plan files. The empty file should not appear. A clicked PDF should open the viewer with the path under the provider's dir and the application/pdf type. A clicked xlsx should open AppActivity with the MIME from the provider's map. The message row should open nothing.